The TLS master secret key generator does not build as written. Its key-generation path constructs the returned key through a class name containing a dollar sign, and no source type of that name exists, so the generator cannot produce a master secret at all. I want the generator to compile and return a proper master secret key. That key must implement the existing `TlsMasterSecret` interface, report the major and minor protocol versions it was created with, and hand back the 48-byte secret. This matters because the TLS handshake depends on this generator.

Once the premaster secret is converted, the generator derives 48 bytes of master secret. For protocol version 769 or higher, or for either of two special cipher names, it uses the PRF over the concatenated client and server randoms. From 771 it uses the hash algorithm, hash length and block size named in the parameter spec; between those values it uses `tls10Prf`. The older path derives the secret from digests. At the end it builds a `SecretKey` through `TlsMasterSecretGenerator$TlsMasterSecretKey`. That is a binary-style name, not something the source can refer to, so the file depends on a type that does not exist as written.

The fix is to define that key type in the source as a static nested class, `TlsMasterSecretKey`, inside the generator, and construct it by its plain name. I am making it nested and package-private rather than a new top-level public class. Only this generator creates it, and callers should only see it through `TlsMasterSecret` and `SecretKey`. Implementing `TlsMasterSecret`, which is already in the project and which I now import, gives downstream TLS code `getMajorVersion` and `getMinorVersion`. That is the reason the result cannot be a plain `SecretKeySpec`, even though that class is already imported here: a `SecretKeySpec` would lose the negotiated version.

The class holds the byte array and the two version ints, with the versions final. `getEncoded` returns a clone of the array, so a caller that edits the bytes it gets back cannot change the key's internal state. `getAlgorithm` and `getFormat` return entries from a small string table of the class's own. That table is filled at class initialisation by a `decode` helper that reverses a five-value cycling XOR mask, following the way the outer class keeps its own `strings` table. I will take the stored values as given and not change them. The constructor keeps the array it receives rather than copying it. That is acceptable because the generator's local `masterSecret` never escapes anywhere else.

While in this method I am cleaning up two small things. The `cipherName.toString().equals(...)` calls become `cipherName.equals(...)`, since `cipherName` is already a `String`. A null `cipherName` behaves the same either way: it throws if the protocol version is below 769 and is never reached otherwise, because `||` short-circuits. The temporary `result` variable goes away in favour of returning the new key directly. I am also splitting the class declaration, which currently crams three field declarations onto the header line, into one field per line. None of this changes behaviour.

Other parts of the build may still refer to the dollar-named class, for example a separate class file, a resource list or a reflective lookup. Those need a look so nothing points at a type that no longer exists under that name. The nested class compiles to the same binary name, which probably keeps any such reference working, but I want to confirm that.

A test should generate a master secret for an SSL-era version, a TLS 1.0-style version and a version at or above 771. For each it should check that the key is an instance of `TlsMasterSecret` and that the major and minor versions match what the generator computed. It should check that `getEncoded` returns 48 bytes and gives a fresh copy each time, so that changing one returned array leaves the next call unaffected. Algorithm and format should match the values the provider returned before, and the bytes should match known-answer vectors where they exist.